The expandable app bar in the settings screens is driven through two calls whose names give no clue to their meaning. In this activity they are the one-letter c and b, and other activities use different names for what looks like the same pair. Callers should read clearly and consistently.

Today this activity calls expandableAppBar.c(isInMultiWindowMode()) once during setup, before setupToolbar. It calls expandableAppBar.b(isInMultiWindowMode()) in handleConfigurationChange, just before DrawingViewUtils.centerView on the fragment. Help and AppsWithPenup follow the same c/b pattern. SettingsActivity and SettingBlockedActivity instead call initMultiWindowMode and updateMultiWindowMode. So one pair of behaviours goes by two unrelated sets of names, and one set is just letters. As far as I can tell, the setup call sizes the bar for the window mode and collapses it. The configuration-change call probably does the same but collapses only when the bar is currently expanded.

I want names that state that difference, because "init" and "update" hide it: applyHeightAndCollapse and applyHeightAndCollapseIfExpanded. This is purely a rename. The argument and the position of each call stay as they are. The methods on the app bar class itself have to be renamed, along with every caller, including the ones I haven't listed. The build is the main check. A quick test should confirm that entering and leaving multi-window still resizes the bar and keeps the fragment centred.